The event search filter test in EventJobsTest fills in the title and zip fields and taps Search, but never checks that the filter screen shows the labels a user relies on. If the "Title", "Zip" or "Clear" labels went missing, the test would still pass. The test should catch that regression.

Right now the helper that drives the event filter screen finds all EditText views under the decor view and sets the first to the title and the fourth to the zip. It then finds the TextView whose text is "Search" and clicks it, and feeds the result back to the home activity. Nothing checks that the screen is labelled. Since the fields are reached only by index, a broken or reordered layout would go unnoticed.

Before the click, I want one assertion: collect the text of every TextView under the decor view into a list and require that it contains "Title", "Zip" and "Clear". That needs a Collectors import. I check for whole, exact strings with containsAll instead of searching for substrings, so order does not matter and partial matches cannot pass. The assertion sits inside the shared helper, so every search test now checks this. Other test files are being tightened in the same spirit, so this matches them.